The `login_key_expire` parameter sent to the mall web pages is built from a differently named config value on each screen. The mall tab reads one name, the generic web view reads another, and both are meant to be the same expiry suffix. This makes it easy for screens to drift apart and send the H5 side mismatched login keys. All places that build `login_key_expire` should read one shared value. The mall screen should also follow the request-callback hook naming that the rest of the app now uses.

When the user is verified, this fragment builds its start URL as `ApiUrls.mShouBase` plus `login_key_expire=<level>_<suffix>` along with the `perfectdoc_drug` and `store_id` markers. It builds the same key again when the login broadcast triggers a reload. In both spots the suffix comes from `AppConfig.loginKeySuffix`. `WebViewActivity` builds the identical parameter, both in the JS login callback and in the page URL, but uses `AppConfig.loginKeyExpire`. Two names for one concept is the real problem: the server expects a single format, and nothing ties the two values together.

I'm settling on one config name, `AppConfig.loginExpireTime`, and pointing every builder at it. I'm not keeping aliases, because an alias would leave two names open to diverging again. The comment above the URL construction names the field, so it needs updating too. The logged-out branch, which uses the `000000` placeholder, doesn't touch the config and stays as it is. The refresh URL keeps its current shape apart from the suffix source. Any other reference to the old names in the project still needs a search, since leftovers would stop compiling.

The same sweep updates the callback hook. The cart-count `AbstractRetrofitCallback` here overrides `onStart`, which is probably renamed `onFinish` in the shared callback classes. Elsewhere that hook resets refresh flags and dismisses loading, so it is really an end-of-request hook. Here the override is empty, so the rename doesn't change behaviour.

A test should check that a verified user's mall URL and the web view's URL carry the same `<level>_<expiry>` value, and that the logged-out URL still uses `000000`.